On the coin recharge screen's screenshot form, submitting an order amount that does not parse as an int currently crashes. This covers a decimal like "12.5" and anything above 2147483647, because nothing catches the NumberFormatException. The same happens with the price field when contributing a VIP video. Users who make a typing mistake should not lose the app. They should get a toast asking them to enter a correct amount, stay on the form, and be able to fix the value and resubmit.

Today ExchangeOrder2View's submit path reads inputType1ChongzhiET with Integer.valueOf and passes the result to CheckCodeTask. A value such as "99999999999" overflows int, and "12.5" is not an integer. Either one throws a NumberFormatException that escapes the click handler, and the comment above the line says so. VipContributeView has the same unguarded parse on goldET, just before the "at most 500" check.

The fix is to wrap each parse in a try/catch that shows a toast and returns. For the recharge amount the message is "请输入正确的充值订单金额". For the price it is "请输入正确的定价金币". The returns and toasts match the earlier checks in those methods. I could switch to Long or validate with a regex first, but catching the exception covers overflow, decimals and junk text in one place. It also leaves every accepted value unchanged, because CheckCodeTask still takes an int.

For the price field the catch sits before the num > 500 comparison, so "501" still produces "定价不能高于500". While I'm in the area, EditAddressActivity's setAddress calls addressView.submit() without checking addressView. I'll guard it with a null check so the click does nothing until attachView has run.

In CoinRechargeActivityTest the screenshot form only reaches the amount parse once an image is chosen. So the test grants WRITE_EXTERNAL_STORAGE, clicks inputType1ImageIV, and answers the started activity with a temp file Uri. It then types "99999999999", submits, and expects the new toast. VipContributeActivityTest gets the same overflow case between the "501" and "500" steps.